Several Robolectric test classes each repeat the same login walk: start the loading screen, open the login screen, type the phone and the shared password, and press enter. PushTest even keeps a private helper for it. The login walk should live in one shared place, so that a change to the login flow is fixed once and not in every test.

Today the login helper in ApplyTest builds LoadingActivity and takes the intent it starts. It then builds LoginActivity and fills edit_login with the phone and edit_password with "abc12345". It clicks btn_enter and takes the next started intent. MainScreenTest, StatsTest, PushTest, GpsClockTest and SyncTest all carry the same lines, some with a fixed phone number. I'm moving this into AppRun as a static logIn(phone) that returns the intent the app starts after login. Each caller then keeps deciding for itself what to do with that intent. ApplyTest counts syncs, MainScreenTest asserts MainActivity, and PushTest expects a BindActivity intent with status 2. So returning the intent is a better fit than returning a launched activity.

In ApplyTest, `int before = syncs` has to stay ahead of the login call, so a sync fired by the login is not missed. The helper does no waiting of its own. After the move, ApplyTest's imports of LoadingActivity and LoginActivity are unused and should go. EditText, Robolectric and R may still be needed elsewhere in the file, which I need to check. The tests need no new assertions: if they still pass unchanged, the helper behaves the same as the copies it replaces.